When the chapter-select screen opens and the player's elite progress has just reached the first level of the next chapter, the elite chapter selection is not advanced. The normal chapter selection moves instead. The elite selector should jump to the newly unlocked elite chapter and leave the normal one alone.

In this branch of SelectRankUI, the code first updates selectSimpleChapter from the normal progress. It then reads the elite progress with SelectInfo.getSelectChapter(false) and getSelectChapterChild(false). The second check compares that elite chapter against selectSimpleChapter + 1 and writes the result into selectSimpleChapter. This looks like a copy of the normal block where the field name was never switched. The effect is that elite progress can push the normal selection forward, while selectEliteChapter never follows a freshly unlocked elite chapter. The fix is to compare against selectEliteChapter + 1 and assign to selectEliteChapter. The guards stay as they are: the current chapter must not be 6, and the sub-level must be 0.

A test should set the elite progress to the first level of chapter 2 by assigning selectEliteIndex = 8. It should then make the UI visible and assert that selectEliteChapter becomes 1 and selectSimpleChapter stays 0. This assumes index 8 maps to chapter index 1 with child 0, which is probably true but still needs a check against SelectInfo.